The project detail bottom sheet builds its project number, site and location fields as HTML snippets. When a project number, site name or address part contains characters like "<", ">" or "&", the text is read as markup and shows up garbled, truncated or oddly formatted. These values should appear exactly as they are stored, while the bold labels and line breaks keep working.

The sheet builds strings like "<b>$projectNoKey</b><br>value" and hands them to an HTML-rendering call for txtProjectNumber and txtProjectSite. The labels come from our own resources and the markup around them is intended. The values, however, are raw data: project.number, the first site's name, and a location string built from the site's address fields with ", " separators. Any markup characters in that data get interpreted, so something like "A&B" or "<Main>" renders wrongly. The fix is to run each data value through Html.escapeHtml before it goes into the snippet, and to leave the labels and the noData fallback alone, since those are ours and must stay as they are.

For the location I escape the finished locationName once rather than each address part, because the separators are plain text and escaping them changes nothing. siteName is reused for the location, so the escaped first-site name or noData is what shows when the location block doesn't overwrite it. For the project number I use orEmpty() inside the non-empty branch because the nullable property probably doesn't smart-cast. project.name goes to a plain text view, so it needs nothing. A test should check that a number, site name and address containing "<", ">" and "&" show literally with labels still bold, and that missing values still read "no data".